In the PDV main screen, the helpers that open the sale screen and ask whether to resume an open sale accept a possibly missing sale. The nullable type hides bugs and forces null handling downstream. These flows should always receive an actual sale.

Today `exibirTelaVenda` and `vendaJaAberta` both take a `VendaCompleta?`. `exibirTelaVenda` stores the value with `pdvVm.definirVendaAtual` and then navigates to product search. `vendaJaAberta` shows the "Existe uma operação Em Venda" question and resumes the sale on "yes". Neither flow makes sense without a sale. Letting null through means the next screen can probably read an empty current sale from the activity-scoped view model and fail later, far from the real cause. I'm making both parameters non-null, `VendaCompleta`, so the compiler rejects a missing sale at the call site. I prefer that to adding null checks inside these functions.

Callers in this fragment then have to handle null before calling, by unwrapping, returning early, or starting a new sale. `definirVendaAtual` may be tightened the same way; I still need to check its signature and how the view model stores the value. A test should check that the sale passed in is the one the product-search screen reads.